The fighter class has accessors whose names say nothing about what they return: getImg2 gives the first intro frame, and getWidth2 and getHeight2 give the size of the animation frame currently shown. The second parameter of updateFacing is called y, but every caller passes the opponent's width. The main game loop also has two counters, wipeTimerA and wipeTimerB, whose names don't match how they are used. The collision and facing code that leans on these names is hard to read and easy to misuse. I want clear, accurate names everywhere, with gameplay behaving exactly as it does now.

Right now getWidth2 and getHeight2 in Fighter both look up frames[frameMap[stage][animRow][animFrame]] and return that image's width or height. So they report the size of the sprite frame currently displayed, which changes with stage, row and frame. The "2" suffix hints at some second width, and nothing else explains it. getImg2 returns introFrames[0], which is the intro animation's first frame and in practice a portrait-like still. I'll rename these to getFrameWidth, getFrameHeight and getPortrait so the names describe the values they return.

These accessors are used throughout the collision code. They appear in the close-range hitbox shrinking (the summed half-widths minus 12 and minus 25 checks) and in the placement of the other fighter's hitbox, which mirrors by frame width when facing left. They also appear in the body-push overlaps using half-width plus 3 or plus 6, and in the jump-landing overlaps using 4/5-size boxes. Every one of these is an internal call on this or on other, so each needs the new name. The expressions around the calls must stay exactly as they are: same constants, same integer division order, same operands. This is a naming change only, and any arithmetic drift would shift hitboxes by a pixel and change fights.

One oddity in the jump-landing checks is that they compare against other.getX() / 5 * 4, right next to a frame-width term. That reads strangely and deserves its own look. I'm leaving it untouched here, because folding a behavioural fix into a rename would make both harder to review.

updateFacing(int x, int y) is the other misleading signature. In the game loop every call passes the opponent's getX() and then getWidth2(), so the second argument is a width. I'll rename the parameter to width. That doesn't change what the method does, and the comparison I can see there works on posX against x. Callers in the game loop switch from getWidth2 to getFrameWidth in the setup, round-start and round-reset paths. I also need to search the rest of the project for any remaining getImg2, getWidth2 or getHeight2 callers, probably in menu or character-select drawing for getImg2. Since these are public methods, a missed caller shows up as a compile error rather than a silent bug, which makes a plain rename the safe choice over keeping deprecated aliases alongside.

In the game loop class I'll also rename wipeTimerA and wipeTimerB to playerOneTicks and playerTwoTicks. The names pair them with the two players, matching how they sit beside playerOne and playerTwo at the reset points. They are declared, initialised to 0 in the constructor, and both zeroed again on full reset, while only wipeTimerB is zeroed on round setup. I need to find every other read and write of them and rename each one. Any missed site will also fail to compile.

To check that nothing changed, a test should confirm that getFrameWidth and getFrameHeight equal the current frame image's dimensions for a few stage, row and frame combinations. It should also confirm that updateFacing clears facingRight when posX is greater than x, except in states 3, 4 and 10. The most useful check is a short scripted bout run before and after the rename, where positions, facing and hit results should match tick for tick.